The penalizer and the other leverage code still build their original-filename helper from the configuration package's implementation. Everything should use the single helper in the TM3 API, so filename rewriting is defined in one place and the configuration package no longer has to provide it.

Right now TmMatchPenalizer builds _originalFilenameHelper from OriginalFilenameHelperImpl in org.brarimex.configuration.filename. It passes _penalizerConfig.getOriginalFilenameHelperConfig() and the keys "penalizer.originalfilenamehelper.regexp" and "penalizer.originalfilenamehelper.replacement". The API class org.brarimex.tm3.api.OriginalFilenameHelper takes the same three constructor arguments and now implements the configuration-level OriginalFilenameHelper interface, so I can swap it in with the same arguments. I drop the Impl import. I write the API class fully qualified at the construction site because the short name could be confused with the field's declared type, and I'm not sure which OriginalFilenameHelper that field refers to.

The same switch happens in LeveragerAnalyzerExt and LeverageConfigurationParser. The parser's persist call and its cast move to the API class. If any caller still hands over a different implementation, that cast will fail. A test should build the penalizer with a regexp/replacement pair under the penalizer prefix and check that filenames are rewritten exactly as before.